Several actors and action classes make their RepeatActions loop endlessly by passing a bare -1 to setCount. Comments are needed to explain what that number means, and some places have no such comment. The wanted outcome is that each endless repeat says "forever" by its name, so the code is readable without those comments.

In BackGroundChaos.fallingBackToChaos I build a SequenceAction of a DelayAction and fallingToChaos, wrap it in a RepeatAction, and call setCount(-1). The javadoc has to add "(count -1)" to explain that this means forever. The same literal is repeated across the dot classes, Pulse, the ripple and throb actions, and ThirdPackBackground, and some of those carry their own "-1 repeats forever" comments. The cause is a magic number whose meaning lives only in comments.

I'll use RepeatAction.FOREVER everywhere instead of adding a local constant. The library already names this value, so my code stays tied to its meaning. As far as I know FOREVER is -1, so the looping stays the same. I'll drop the comments that only explained -1 and keep the ones that say something else, such as the 0.5 s gap note and the fadeOut note. Other files may still use the literal and need a grep. A test can only check that these actions still never complete.